The coordinate helpers in GameUi are named backwards: the one called screenToTile turns a tile into a pixel position, and its partner does the reverse. The map-size fields also hide that they hold pixel dimensions. This misleads every caller and test.

Today screenToTile takes a tile pair and returns pixel coordinates (12 and 6 times sums involving the map width). tileToScreen takes pixel x and y and fills in a tile pair. Callers in GameCanvas, Unit and the test harnesses assign the result of screenToTile to a unit's pos. That reads as if the code were wrong, though it is correct. mapColumns and mapSize are loaded with mapPixelWidth and mapPixelHeight, so they are not column counts at all. I am renaming the methods for their real direction and the fields for their real units, leaving the arithmetic untouched. Swapping the bodies instead would break every call site's meaning.

Every caller needs the new names. That includes the background tile loop, the effect placement, the unit moves and the world and unit tests. In this test I rename it to say that posToTile inverts tileToPos. It should still pin down two things. The first is the 120,120 result for tile 245,15 at width 240. The second is the round trip for the three sample tiles at width 16 * 24.